In StrokeTextView.setupStroke, the local holding the styled attributes is named obtainStyledAttributes, the same as the method that produces it. That makes the code harder to read. The local should get a name that says what it holds, and stroke behaviour should not change.

Right now setupStroke calls context.obtainStyledAttributes with R.styleable.StrokeTextView when an AttributeSet is present. It stores the result in a local also named obtainStyledAttributes, reads index 0 as a dimension into strokeWidth, and then recycles it. The fallback when the attribute is missing is DeviceUtils.dpToPxInt(1.0F). Naming a variable after the call that fills it reads like a method reference, not a value. The same pattern appears elsewhere, for example "inflate" and "obtain" locals, and those are being renamed in the same pass. I'm calling this one typedArray, after its type, which is the usual Android convention.

This is purely a rename. The null check on attributeSet stays, and so do the getDimension index, the default value, the recycle call, and the paint's stroke width and STROKE style that follow it. The comment about the fallback and recycling still applies as written. No test needs to change. A check that a StrokeTextView built with attributes gets the same stroke width as before would cover it.